The home screen's location and weather lookup asks the AMap location manager for updates using a hard-coded provider name string. The request should name AMap's network location provider through the SDK's own identifier, so that updates arrive reliably and do not depend on a magic string.

Right now HomeLocationManager gets a LocationManagerProxy for the context and calls requestLocationUpdates with the literal "lbs", a 5000L interval, a 5000.0F distance and locationListener. The comment says updates come every 5000 ms or 5000 m and that nothing arrives without a network. The literal probably matches what the SDK expects today. Still, a raw string is fragile. If the SDK's value for its network provider differs or changes, the request may quietly give nothing, and the home screen gets no location or weather. The SDK offers LocationProviderProxy.AMapNetwork for this, so I'll pass that and import LocationProviderProxy.

I'm not switching to GPS or mixing providers, because the comment shows the network-based behaviour is what's intended. Interval, distance, listener and the surrounding try/catch stay as they are. A check should confirm that a network fix still reaches locationListener with these settings.